Across the view-model readers in our fragments and lambdas, many calls such as getViewModel().getSortType().getValue() and getResources().getDimension(...) are wrapped in explicit casts that repeat a type the call already returns. This clutters the code and hides where real type conversions happen. Remove the redundant casts so the code reads cleanly, while keeping behaviour exactly the same.

In LanraZoListFragment, onOptionsItemSelected casts getViewModel().getSortType().getValue() to LanraZoSortType, and the pager setup casts getResources().getDimension(...) to float even though getDimension already returns a float. Other callers do the same for LiveData and state values such as LocalDateTime, StatusViewModel.Status and RequestHeader. The state holders are probably parameterised with the right type, so the cast adds nothing. I am only dropping casts, not adding null checks or changing the fallbacks. The existing null branch for currentSortType stays, and so does the spaceNextButton + nextButtonVisibleWidth offset passed to LanraZoPageTransformer.

Where a holder turns out to be a raw type, removing the cast would break compilation. The compiler will show me every such site, and each needs a proper generic declaration, not a kept cast. I still need to check the getters for getSortType and similar. In some spots, such as the Iterable items variable, the declared type is looser than the value, which is fine. There is no new behaviour to test, so a clean build and the existing tests passing are enough.